On the registration screen, tapping "获取验证码" again right after the first code is sent, while the countdown is only just starting, sends a second SMS. One tap should produce one text until the countdown ends. Otherwise users get duplicate codes and the sending cost doubles.

In RegisterActivity, the send-code handler guards against repeat taps using the `time` field. Today `time` only becomes non-zero through `setTime()`, which runs after the SendSms response comes back and the toast shows. So during the request, and probably during the first tick before the countdown updates `time`, a second tap passes the guard and fires another SendSms. I plan to set `time = 1` as soon as the mobile number passes validation, before the request goes out. That blocks re-entry right away, which is simpler than adding a separate in-flight flag. The guard must not stay stuck, so every path that does not start a countdown resets `time` to 0: the network failure, an empty or unparseable `LoginBean`, and a server error message.

In LoginJobsTest, the registration test taps the button a second time just after "验证码已发送" appears and still completes registration with the code. It then checks that the "sms" store holds exactly one record for 13900000021, which proves the extra tap sent nothing.